Several view models and UI modules, including MarkdownLintVM, launch coroutines through an unclear `bf` helper, calling `bf.b()` or `bf.c()`. Nobody reading them can tell which thread the work runs on. Each launch should name its dispatcher plainly, so threading stays readable and reviewable, with no change in behaviour.

Today MarkdownLintVM parses the markdown on the calling thread, then starts the lint in `viewModelScope.safeLaunch(bf.b())` and sends one event per rule error. Neither `b()` nor `c()` says what it returns. From how the other callers use them, `b()` is probably the main dispatcher and `c()` the IO one: IO-bound work is launched with `bf.c()`, and flow emits hop back through `withContext(bf.b())`. So I plan to write `Dispatchers.Main` and `Dispatchers.IO` directly and import `Dispatchers` in place of `bf`.

Before swapping, I still need to confirm exactly what `bf.b()` and `bf.c()` return. If `b()` turns out to be `Main.immediate` or `Default`, then naming plain `Main` would change where the lint runs or when it dispatches. The same replacement has to be made in every file that imports `bf`. After that, nothing should reference `bf` any more. A test should pin down that the lint still runs on the same thread as before, that each error still sends one event, and that a null errors list sends none.